On the home tab the shortcut tiles lead to the wrong screens. 外呼助手 should open the customer queue with the pending customers, and 我的数据 should open the performance statistics page. Today these two destinations are swapped, and the queue shortcuts also land on the "我的" tab instead of the queue. Advisors who use these tiles to start calling or to check their numbers end up in the wrong place.

`OverviewTab` gets five callbacks and builds the shortcut tiles from them through `CrmSectionContent`. It passes `onReset` into the first slot, the 外呼助手 tile, and `onFirst` into the second slot, 我的数据. The doc comment describes exactly that wiring. The callers, though, mean `onFirst` as the jump to the queue tab and `onReset` as the jump to the stats tab. So the names are right and the tile binding is the part that is crossed. I'm fixing it here by passing `onFirst` first and `onReset` second. I'm not reordering the arguments at every caller, because that would keep `OverviewTab`'s signature saying one thing while its tiles do another. `onSecond` still drives the "my customers" card. 我的外呼 (`onOpen`, with the count of calls waiting for their record) and 我的上门 (`onOpenOther`) keep their current bindings. I'm rewriting the doc comment to say which tab each tile opens.

The same fix needs changes elsewhere. In `RoleState`, the "我的" entry is renamed to `ACCOUNT`, and `ALTERNATE_ROLE` becomes the tab 我的数据 selects, the follow-up stats page. `TabSelectAction` stops setting `ALTERNATE_ROLE` itself and hands off to `StatusResetAction`'s kinds 0 and 1, which store the queue and select the queue tab. Any remaining uses of `ALTERNATE_ROLE` still need a look, since its meaning changes. A test should tap each tile and check the selected tab: queue for 外呼助手 and the customer card, `FOLLOW_UP` for 我的数据.